DataBrowser makes the compiler and IDE complain in two placement calculations. One is a cast that does nothing, because the screen location's y is already an int. The other builds a `Double` object just to truncate a number, and that constructor is deprecated. The dialogs should land exactly where they do now, with no warnings in this code.

The dialog's y position comes from `wSeekButton.getLocationOnScreen().y + 30`. The `(int)` cast there is redundant, since the point's y is already an int. The right-aligned fallback for cascaded instance windows computes `new Double(screenDim.getWidth() - instancePointer.getWidth()).intValue()`. That boxes a double only to unbox it, and it uses a constructor that newer JDKs deprecate. The same patterns are being cleaned out of other classes in this pass, such as the matching lowResPosition expression in TreeMenu.

I'll remove the pointless cast and replace the boxing with a plain `(int)` cast on the difference. `Double.intValue()` narrows with the same rules as a primitive cast: it truncates toward zero, so a negative width difference stays negative. The resulting positions are therefore identical. `Math.round` would change which pixel is picked, so I'm not using it.

No other behaviour changes here. Any test only needs to confirm the dialog coordinates are the same as before for a given screen size and dialog width, including a dialog wider than the screen.